When uploading several photos, a server response that is not a valid JSON array of upload results makes the upload callback crash, and the web page is never answered. A bad or empty response should instead return an error message to the page's callback, so the page can recover.

In the multi-file upload success handler in PicturePlugin, the response is logged, the progress dialog is dismissed, and the raw string goes straight into gson.fromJson as an ArrayList of UploadFileBean. If the server returns an error object, HTML, or malformed JSON, Gson throws and nothing is caught. If the body is empty, fromJson probably returns null, and then resultList.addAll(results) throws a NullPointerException. Either way callBackFunction is never called, so the JavaScript side waits forever.

I'll wrap the parse in a catch for JsonParseException, which covers Gson's syntax errors, and treat a failed parse the same as a null result. In both cases I call callBackFunction.callback with ApiMessage.error().toJSONString() and return early, before resultList or retResult are touched. The dialog is already dismissed by then. A test should cover a valid array, which behaves as before, and also malformed JSON, an object instead of an array, and an empty body. Each of the last three should produce exactly one error callback and no exception.